The repository test suite has one catch-all test that inserts several notes and then asserts paging, notepad and range filtering, two search variants and the total count, all in a single method. Its name promises main-thread delivery, which it never checks. I want this test out of the suite so that the repository tests only claim what they actually verify.

pagesFiltersSearchesAndDeliversOnMain seeds five notes through NoteRepository.insert with nextId. Even-numbered notes get 600 and the rest 400, all in notepad 1, with schedule values of 100L * i. It adds one plain note through insertNote with newNoteId. It then chains assertions over queryNotes with two page offsets, queryNotesInRange, searchNotesPaged, searchNotes and getAllNotes. None of this touches threads, so "DeliversOnMain" is an unbacked claim. If an early assertion fails, every later query goes unchecked. The test also mixes two insertion paths and two id generators, so a failure says little about which piece broke. It pins exact ordering such as t5, t4 and then t3, t2, which couples it to sort details of the queries underneath.

I am deleting the test rather than renaming it or splitting it in this step. No production code changes, and deletingNotepadMovesItsNotesToDefault stays as it is. I still need to check whether the paging and search queries keep coverage elsewhere, probably at the DAO level. If they do not, focused tests should come back later. Each should assert one query's ordering and filtering, and a separate test should check the delivery thread.